When ExtraPaymentFragment, CardInfoFragment and InviteFragment are hosted in MainActivity, tapping the toolbar's home (menu) icon closes the navigation drawer when it should open it. The drawer is then unreachable from these screens. The icon should open the drawer, as its menu-icon look implies.

In ExtraPaymentFragment's onOptionsItemSelected, android.R.id.home currently does two things when extraActivity is a MainActivity: it unlocks the DrawerLayout at R2.id.root, then calls closeDrawer(Gravity.START). Closing an already-closed drawer does nothing, so the menu icon appears dead. The comment says the same wrong thing ("unlocked and closed"). The fix is to call openDrawer(Gravity.START) after unlocking and to correct the comment. The non-MainActivity branch, which calls onBackPressed, stays as it is, because there the toolbar icon is a back arrow. Unlocking has to come first, since opening a locked drawer probably has no effect.

CardInfoFragment has the same mistake in the same unlock-then-close branch, and InviteFragment's home handler calls mainActivity.root.closeDrawer too. Both get the same fix. For tests, ExtraPaymentTest and InviteTest should click the home menu item, run idle, and assert that the root DrawerLayout reports isDrawerOpen(Gravity.START). That checks the visible outcome, not just that the method was called.